The cashier's running shift figures exist only in memory for the current session. If the app restarts or a shift is handed over, those figures are lost. The figures should be kept in the app's preferences and recorded on the matching handover row with its status.

Today CashierData is a plain serializable holder built from a login cashier. The session's live instance sits in RamStatic.cashierData, and I don't know of any single place that persists it. Callers that need to keep it would have to repeat the serialization or handover-table calls themselves. I want two static helpers on CashierData. One writes RamStatic.cashierData as JSON through JsonUtil's Gson into Prefs under "cashierData", and writes an empty string when it is null so a stale value gets cleared. The other takes a handover id and status, updates the cashier data on that TableHandover row, then updates its status.

Putting them on the model keeps the persistence format in one place. The two table updates are separate calls, not atomic, so a failure between them could leave the data written without the status. I should check whether TableHandover offers a combined update. Callers that now persist by hand need finding and switching over. A test should pin down that the prefs value is "" for a null instance, and that the JSON round-trips back to an equal CashierData.